The screen for editing a child's profile still goes through classes and methods with unclear names. They cover loading the avatar image, showing the birth-date picker and hiding the loading spinner, and they no longer line up with the rest of the app. Other screens, such as the home screen, the profile screen and the child list adapter, already call the image library, the dialog base class and the loader helpers by their real names, and they use the relocated internet-check task. This screen should do the same, so it builds against the current helpers and behaves exactly as it does today.

Right now this fragment hides its loading view through `AppUtils.hideLoadingImage`. It does this in the static `hideLoading` and again in `onTokenRefreshed`, and in both places it targets the view with id 2131428152. It imports `InternetCheckTask` from `app.download`. The avatar load is a chain of unclear calls: `d.c.a.c_2.e(activity).r(path).u(2131232220)`, cast to `d.c.a.h_2`, then two `H_2(...)` calls built from `d.c.a.q.f_2.H(true)` and `f_2.G(d.c.a.m.r.k_2.a_4)`, and finally `.N(avatarImage)`. `DatePickerFragment` extends `c.p.a.l_2`, and `showDatePicker` opens it with `.x(getFragmentManager(), "datePicker")`. Nobody can read any of this without looking up what each letter means.

The other screens are being moved to readable names, and the adapter's chain, which matches this one apart from its entry call and the cast, shows how the pieces map. It goes to `Glide.with(...).load(...).placeholder(...)`, then `apply(RequestOptions.skipMemoryCacheOf(true))`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, then `into(...)`. I'll write this fragment's avatar load the same way. That way the two places that show a child's picture read the same and keep the same caching choice. I keep both cache bypasses on purpose. A child's profile path can probably stay the same after a new picture is uploaded, and a cached copy would then show the stale avatar. I also keep the cast on the placeholder result, now to `RequestBuilder`, which matches the profile screen. Dropping it would be a separate cleanup.

For the dialog, `l_2` with its `x(manager, tag)` is the fragment dialog base and its show method. So `DatePickerFragment` extends `androidx.fragment.app.DialogFragment` and `showDatePicker` calls `show(getFragmentManager(), "datePicker")`. The tag stays "datePicker". I could rewrite the date parsing while I'm here, but I won't. It still splits `birthDate` on the first and last '-' and subtracts one from the month, because the dialog expects a 0-based month. Changing that is out of scope.

The loader call becomes `AppUtils.hideLoader`, and the internet check comes from `app.api.ApiUtils.InternetCheckTask`. Both come from outside this file, so they need to exist before this compiles. The profile screen already calls `hideLoader`, and the home screen and profile screen import the task from its new place. I still need to check that `InternetCheckTask` is a public static nested class, because `onTokenRefreshed` constructs it directly with an `InternetCheckListener`. I also need to check that `hideLoader` accepts an `ImageView`. The new imports are `DialogFragment`, `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`.

For edge cases, the avatar load stays inside the `getProfilePath() != null` guard. A missing path therefore leaves the image view untouched instead of handing null to the loader. The placeholder resource 2131232220 is unchanged, so the empty state looks the same. `hideLoading` keeps its `Objects.requireNonNull(fragment)` check, but it still assumes `rootView` is already inflated, just as it does now.

A test should check several things. Binding child info with a profile path asks the loader to skip both memory and disk cache and uses the same placeholder. A null path makes no load request at all. `showDatePicker` with "2015-03-09" shows a dialog tagged "datePicker" with year 2015, month 2 and day 9. Calling `hideLoading` and `onTokenRefreshed` hides the view with id 2131428152, and `onTokenRefreshed` then starts a connectivity check. All of these behaviours are the same as today, so they guard against the renames quietly changing what the screen does.